The dev tools dependency definitions no longer build. Several cases that construct the discover-mode, bottom-sheet, filter, hide-markers and favourites use cases and repositories pass named arguments that do not match those classes' constructor parameters. Examples are `logEvent`, `repository`, `formatter`, `clearFilter` and `discoverFavoritesRepository`. Every definition should compile again and hand each resolved dependency to the constructor parameter it is meant for, so the dev tools graph can be created. The set of classes built and the order in which they are resolved should stay as they are.

This definition class switches on `classId` and builds one object per case, resolving each constructor argument with `scope.get()`. The arguments are passed by name, and many of the names no longer match the constructors they target. The filter and hide-markers use cases take `logEvent` where they probably now expect `logAnalyticEvent`. `DiscoverFilterUseCase.Observe`, `Clear` and `RequestPoiUpdates` pass `repository` where the parameter is probably `filteredPoiRepository`. In `RequestPoiUpdates`, `observeSelectedFilters`, `discoverMapOutlookRepository`, `formatter` and `clearFilter` also look stale against `observeSelectedFilter`, `mapOutlookRepository`, `converter` and `clear`. `FilteredPoiRepositoryImpl` takes `favoriteRepository`, not `discoverFavoritesRepository`. A single mismatched name in Kotlin is a compile error, so the whole file fails.

For the multi-argument constructors I will use the parameter names the classes actually declare. Those calls pass several `scope.get()` results of different types, and naming them keeps each value tied to its intended slot. It also keeps the written order meaningful, because the comment notes that arguments resolve in the order written. Switching those calls to positional arguments would silently depend on declaration order, which is riskier when the types differ. For the single-argument constructors I will drop the name entirely. That covers `DevToolsConfigRepositoryImpl`, the `DiscoverModeUseCase` and `DiscoverBottomSheetUseCase` variants, and `HideDiscoverMarkersRepositoryImpl`. With one parameter there is nothing to mix up, and leaving the name out means a future rename of that parameter cannot break this file again. I cannot infer their current parameter names from the existing calls, so positional is the simpler option.

The behaviour must not shift. `SelectedFiltersRepositoryImpl()` stays a fresh construction with no arguments. The `else` branch still builds `FilteredPoiRepositoryImpl`, and case numbering stays the same. In `RequestPoiUpdates` I keep the nine arguments in the same written order, so resolution order and the first-failure behaviour described in the comment are unchanged. I still need to confirm against each constructor that the names I use are exact and the types line up. In particular, `converter` must receive the same formatter-like dependency that `formatter` did, and `clear` must be the clear use case. Some of these classes have optional or defaulted parameters that I should check too.

No other file should need edits if the constructors are the source of truth. A test should instantiate `DevToolsDefinition` for each `classId` against a scope that provides the dependencies, and assert that the expected type comes back. For `RequestPoiUpdates`, it should check that a missing dependency still stops creation. Compilation itself is the main guard against name drift.